When the stored app theme preference holds something that is not a theme name, such as an integer, coming back to a screen crashes the app. Startup already tolerates and reports this. Resuming should do the same: report the problem and keep the screen open instead of crashing.

Right now AppActivity.onResume reads the theme key from GameSettings and looks up the stored name in the ThemeRegistry. If theme.name differs from themeName, it calls recreate(). None of this is guarded. If the preference under the theme key was written as an int, getString probably throws a ClassCastException, and the resume fails. The new comment says onCreate already reports a failed lookup rather than dying. I want resume to behave the same way, so I'm wrapping the lookup and comparison in a try block, passing any exception to CrashReporter.report, and leaving the activity as it is.

I'm catching broadly on purpose. Other failures along the same path should also be reported and not fatal, and that includes a null theme if the registry ever returns one. When the lookup fails, I skip the recreate and keep the current theme. The existing fallback for an unknown name still resolves to the first theme and does not recreate.

The test in PuzzleSettingsFragmentTest should store an int under "app_theme_name", then build and set up MainActivity, and assert it isn't finishing.